The shared task dispatcher no longer builds against the rest of the app. It still refers to listener, bundle, messaging and platform-helper classes and members by names the surrounding code no longer uses. One call, `iterate()` on a key set, is not a real `Set` method. Until the file compiles and routes each task kind to the right current API, the new Robolectric tests cannot run. Those tests cover RTSP response handling, media metrics, analytics events, state merging, audio routing and the webview channel. The task kinds should keep their present behaviour and messages.

TaskRunnable is a switch on a kind number. Each branch casts its receiver and payload to some type and calls one thing on it. The RTSP response branch parses CSeq, drops a response whose CSeq has no pending request, and then handles the method: redirects, DESCRIBE, OPTIONS, PAUSE, PLAY and so on. Other branches post analytics events, merge player state, react to audio routing changes, reload HLS playlists, forward connectivity lists and relay JavaScript channel messages. Right now those casts and calls use names such as SessionInfoListener.onError, ResponseBundle, wrapper.onDescribe, PlatformUtil.sdkInt, MessageTransport, Codec, RoutingListener and Guards.verify. The file cannot compile against the classes it now works with. `keySet().iterate()` fails on its own, because `Set` only has `iterator()`.

The fix is to point every branch at the current API and leave the control flow alone. Session errors go through SessionListener.onFailure, with the same two strings: "Redirection without new location." and "DESCRIBE not supported.". The DESCRIBE reply is wrapped as a DescribeResponse and handed to prepareTracks. The PAUSE reply calls resumeAfterPause. The PLAY branch converts with Util.msToUs and reads timing.startMs. SDK lookups become Util.SDK_INT. The response writer iterates with `iterator()`. Playlist reloads use MediaPlaylistBundle, since the bundle map and its static reload now take that type. The connectivity branch calls `success` on its sink, and the webview branch uses BinaryMessenger and MessageCodec. The PluginHost fields that hold the handler, the holder and the routing listener are now the generic `third`, `second` and `fourth`. I read them by position, keeping the casts to Handler and MultiHolder, but the listener is now cast to RoutingChangedListener rather than RoutingListener.

The one real choice is the config-update branch (kind 4). It used to call Guards.verify on the player's F field. The behaviour the tests expect is a state merge, where the incoming c_2 ends up stored on the host. So I call app.storage.PluginHost.mergeStates and cast F to that type. I write the class name out in full because the file already imports a different PluginHost, the one used by the routing and webview branches, and a second import would clash. I could rename or reorder imports instead, but the full name is local and can't be misread.

Edge cases stay as they are, and I don't change them along the way. The CSeq parse still sits outside the try, so a bad CSeq still throws out of run(). An absent or empty Public list still counts as allowing DESCRIBE. The routing branch still does nothing when no listener is set, and posts nothing for a null device. The pending seek is still reset to the unset value before playback starts.

Other places probably need a look. RtspSessionClient now declares its listeners as SessionListener, so any remaining callers of onError would break the same way. The removed imports for Guards and PlaylistBundle should have no other users in this file.

Tests should pin down the following. The metrics kinds 0–2 forward each event with the session id "s1". A decoder-disabled post produces one event of type 1013 tied to the reading period, and nothing is posted when there is no handler. Kind 4 leaves the given state in the host's secondary slot. A SETUP reply moves the client to state 1, parses a session id and timeout, and writes the PLAY request with "Range: npt=0.000-". The PLAY reply then reaches state 2. The failure messages should reach onFailure unchanged.